The article list in the read screen sometimes shows the wrong thumbnail. When rows are recycled during scrolling, a row whose article has no image keeps the picture from an earlier article, and fast scrolling can fill rows with the wrong data. Each row should always show its own article's content, with the default image when none exists.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` instead of the `position` argument it is given. During a bind the adapter position can differ from `position`. For example, it can be `NO_POSITION` while updates are pending, so `smtoplist.get(pos)` could index wrongly or fail. Using `position` directly is the documented way to fill a row at bind time. The click listeners probably still need their own lookup at click time, and I should check how they resolve the item.

The image branch only acts when the article has an image and loads it with Picasso. There is no else path, so a recycled `image_article` keeps the previous bitmap, and an in-flight Picasso request may still land on it. In that case I cancel any pending request on the view and set `R.drawable.bloglistdefault`. A test should scroll a list that mixes articles with and without images and check that imageless rows show the default drawable and that each row's heading matches its item.